In the star pharmacy drug list, scrolling past the last page keeps the load-more footer active. Every further pull asks the server for the same empty page again and shows nothing new. Once the list is exhausted, load-more should stop until the user refreshes.

Right now, when onSuccees gets an empty or null drugLists on a page after the first, it decrements page and calls mRefreshLayout.finishLoadMore(true). That is all it does. The layout still thinks more data may exist, so the next pull fires another request for the same page number. The comment even describes this as intended. The user sees an endless loop of empty loads and the server gets pointless requests. Stepping page back is still right, because it keeps page at the last page that had items. What's missing is telling the layout there's nothing more to load.

I'll keep the page-- and finishLoadMore(true) and also call mRefreshLayout.setNoMoreData(true), then fix the comment. The first-page case stays as it is, with finishRefresh(true) and noDataPage(). I still need to check that the refresh path resets noMoreData to false; otherwise load-more would stay dead after a refresh. A test should confirm three things: an empty page 3 leaves page at 2, load-more is disabled after that, and a refresh turns it back on.